Tapping a product in the big-card product list has to keep opening the product detail screen. The list-origin details (sources, campaign, position, content and ad ids, and the item as JSON) must still arrive so the detail screen can draw before loading.

The click handler in ProductListBigViewHolder serialises the item with Gson and calls NavigationHelper.openProductDetail with ten arguments: context, productSubSource, the product id as a string, source, subsourceCampaign, subSoruce, position, contentId, productAdId and the JSON. It then calls DornetraAnalyticManager.trackProductClick. NavigationHelper's navigation entries are being renamed. The id-only opener that QuickSearchCustomPageListAdapter uses now takes the openProductDetail name, and the full list-origin variant gets a name of its own. ProductListViewHolderBindClosure3 moves to that name too. I point this call at the list variant and leave its arguments unchanged. Closure3 passes them in a different order, so source and productSubSource land in other slots there. That still needs a separate look.

The import of listeners.ItemClickListener is probably unused here, so I drop it. I also need to confirm nothing in the file still refers to it. A test should tap a big card and check three things: the detail screen gets the correct product id and JSON payload, and trackProductClick fires with that id.